On the replies screen, deleting one of your own replies has to keep working now that the screen is rebuilt around a list of comment objects. The delete request must still send the fan update id and comment id of the row that was tapped.

Right now deleteComment builds a JSON body with the signed-in username and with fanupdateid and commentid. It reads both ids from adapter.items.get(pos). It then fires "deletecomment" through ApiRequest2 with a DeleteCommentCallback that gets the same adapter and pos. The replies activity now keeps its rows in a list of Comment named comments, and Comment carries fanUpdateId and commentId. So the adapter's list is probably exposed as comments too, and the items reference no longer matches. I will point both lookups at adapter.comments and update the javadoc so the "pos must still index" contract names the right list. I could leave an items alias on the adapter, but two names for one list invite drift.

The index contract stays as it is. Nothing in this method checks pos against the list, so a row removed between the tap and this call would fetch the wrong comment or throw. That exception would be caught and printed. DeleteCommentCallback still needs a look, because it probably indexes the same list to drop the row. A test should pin down that tapping delete on row pos sends exactly that row's fanUpdateId and commentId.